The Assets class still declares sprite-type lists for butterflies, balloons, leaves and snow. The game no longer uses these kinds of sprite, so the lists are dead weight that suggest artwork still exists. They should go, leaving only the sprite families that are actually in use.

Assets keeps one public static list per family of sprite names: bugs, spiders, butterflies, balloons, bubbles, leaves, snow and stars. The butterfliesTypes, balloonsTypes, leavesTypes and snowTypes lists probably have no remaining users, so I plan to delete them outright. Keeping them, even marked deprecated, would mislead anyone who adds a new scene into thinking those images still ship.

Before deleting, I need to search the project for every reference to these four fields, and also for code that loads names like "butterfly01" or "snow01" through path(). Any such caller has to change together with this cleanup, or the build breaks. The image files for those names probably need removing as well, but that still needs a look. The bugs, spiders, bubbles and stars lists and their comments stay as they are. A simple build plus a check that the remaining type lists still resolve to loadable assets is enough here.